The duplicate-account section of the registration flow no longer compiles after the Navigation Compose and Hilt navigation libraries are moved to newer versions. Several APIs this file relies on are gone or have moved, and the named arguments it passes to the duplicate-account, login and reset screens appear not to match what those composables take. The file should build against the new libraries while behaving exactly as before. Login and reset must still share one LoginViewModel. A successful reset must still return to a fresh login screen with the duplicate-account screen kept beneath it.

Right now the section wires three flows. The duplicate-account screen navigates to login or to the reset screen on tab 0. The login screen forwards success and cancellation and opens reset on a chosen tab. The reset screen gets a LoginViewModel from navController.hiltNavGraphViewModel(LOGIN_SCREEN), so it shares the instance held by the login entry. On success it navigates to LOGIN_SCREEN with popUpTo(DUPLICATE_ACCOUNT), non-inclusive, so the duplicate-account screen stays. The problem is purely API drift. hiltNavGraphViewModel no longer exists. navArgument now lives in androidx.navigation. The navigate and popUpTo extension imports from androidx.navigation.compose are probably obsolete because those calls are members now. The named arguments to DuplicateAccountScreen, LoginScreen and ResetScreen (loginTapped, accountActivated, close, startTab and so on) probably do not match those composables' parameters, which I need to confirm against their signatures.

To keep the view model shared, I'll use hiltViewModel(navController.getBackStackEntry(LOGIN_SCREEN)). It scopes to the same back stack entry the old helper targeted. A plain hiltViewModel() would scope to the reset entry and silently break sharing. One thing still needs a look. Reset can be opened straight from the duplicate-account screen, and then LOGIN_SCREEN may not be on the back stack, so getBackStackEntry could throw. The old helper probably did the same lookup, but I want to check that path rather than assume it. For the call sites, I'll rename the arguments to new names: login and reset; onLoginSuccess, onLoginCancelled and navigateToReset; goBack, success and defaultTab. I won't change what each lambda does.

The same migration reaches other files. The join section must call duplicateAccountSection with success, cancelled and heading. TermsAndConditionsScreen needs startDestinationId. The address screens need hiltViewModel and savedStateHandle. A test should cover three things. Login and reset resolve to one LoginViewModel. The tab argument maps to the matching ResetTab ordinal, with 0 when it is missing. After a successful reset, Back from the new login screen lands on the duplicate-account screen.